Several screens and adapters contain casts that do nothing, such as casting a `findViewById` result to `View`, or casting an item that is already a `JSONObject` back to `JSONObject`. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In `UserInfoFragment`, `avatarLayout`, `loggedOutLayout` and `loggedInLayout` are looked up with `findViewById` and cast to `View`. `findViewById` already returns a `View`, so the cast changes nothing. `UpgradeActivity` has the same pattern on `bottomLayout`. In `CommonProblemAdapter.getRecord`, the element from `items.get(position - 1)` is cast to `JSONObject`. That cast is only redundant if `items` is typed to hold `JSONObject`, and it probably is. I still need to confirm this before dropping it, because a raw list would stop compiling.

I remove only the casts to the type the call already returns. Casts to real subtypes stay, such as `(ImageView)`, `(TextView)` and `(CustomButton)`. Those narrow the type and are required unless the project relies on generic `findViewById`, so I leave them alone. There is no runtime difference. Bounds behaviour in `getRecord` is also unchanged: position 0 or positions past the size still fail as before. A clean build, with these redundant-cast warnings gone, is enough to check it.